MatrixImageView has a public method called setImageResource1 whose name says nothing about how it differs from setImageResource. It also decodes the bitmap that onDraw paints. Callers can easily pick the wrong one and get a blank view, so the method needs a name that states what it does.

Right now onDraw skips super.onDraw. It draws only the stored bitmap through imageMatrix, and draws nothing when bitmap is null. The plain setImageResource override only forwards to super and never sets bitmap. setImageResource1 decodes the resource with BitmapFactory.decodeResource and then calls super.setImageResource. The "1" suffix hides that difference, and a caller who reaches for the familiar setImageResource gets an empty view. I'll rename the method to setImageResourceAndBitmap so the extra decoding shows up at the call site. I'm not changing setImageResource itself to decode, because that would alter behaviour for every existing caller.

The body stays as it is. The comment in onDraw names the method, so it has to be updated to the new name. Any callers elsewhere in the project probably still use setImageResource1 and need a look and an update. A test should check that after setImageResourceAndBitmap the view draws the decoded bitmap, and that after plain setImageResource alone it still draws nothing.